The theme token objects carry version suffixes such as AppShellV2Tokens and HomeV3Tokens. These suffixes are leftovers from earlier design iterations. Only one live set of tokens exists now, so the version numbers tell a reader nothing. They also suggest that older or newer variants exist somewhere. Screens like About, Account, Subscription, the bottom navigation and the screen title component all reference these versioned names. The tokens should go by plain, unversioned names everywhere they are used. No colour or size should change, and the app should look exactly the same.

The About screen reads its colours from AppShellV2Tokens. It uses ink for the page heading and the app name, and secondary for the version string "1.2.10", the update error message and the closing disclaimer line. The token object itself is being renamed to AppShellTokens in the theme package. Its values stay the same: canvas, surface and surfaceSoft are unchanged, and the other properties are probably unchanged too. The HomeV3 tokens are being renamed to HomeTokens in the same pass. So every reference to the old name stops compiling, and this file has to follow.

I considered leaving a typealias or a deprecated val under the old name so callers could migrate gradually. That would keep the versioned name alive, which is the confusion the rename is meant to remove. The codebase is a single app module with a manageable number of call sites: the app scaffold, the bottom navigation, AddSnippetSheet's text field colours, the account and subscription screens and the title component. A straight rename of the import and each usage is simpler and leaves nothing behind. In this file that means one import and five colour references. Sizes, weights, test tags and layout stay as they are.

Nothing behavioural changes, so the main risk is a missed reference somewhere outside the files I've touched. A full build will catch that. I should still grep for "V2Tokens" and "V3Tokens", including in tests and previews, to be sure no stray mention remains. Existing UI tests that find nodes by tag, such as "about-back" and "about-update-error", should keep passing untouched. If there are screenshot tests, they should produce identical images, which would confirm that the rename did not alter any colour.